When the settings screen opens, the analytics event for the "Silent Mode" setting records the opposite of the real state: "Off" when silent mode is on, and "On" when it is off. The event should report the actual silent-mode state so the usage data can be trusted.

The fragment reads Preferences.UserInfo.isSilentMode into a field called isSoundEnabled. It then sends "Off" when that value is true and "On" when it is false. The misleading name probably caused the inversion: whoever wrote the branch read the field as "sound is on". The same value also sets the checked state of silentModeSwitch. That part is correct, because the switch represents silent mode. So I cannot just negate the value I read, since that would flip the switch as well.

Instead I will rename the field to isSilentMode so that its name matches its meaning. Then I will swap the branches so that true sends "On" and false sends "Off". The switch keeps receiving the same value as before. The click listener below probably uses or toggles this field, so I need to check every reference and update it to the new name. Any logic there that relies on the old name's meaning also needs a look.

A test should open the settings with silent mode stored as on and assert two things: the "Silent Mode" event is "On", and the switch is checked. A second test should cover silent mode off, expecting "Off" and an unchecked switch.